Closing the download screen while expansion files are being validated currently counts as a successful validation. The zip files get marked as validated, and the game starts even though the current file is only partly extracted. A cancelled validation should end as a failed validation instead.

In the validation loop, the check of activityRef.mCancelValidation after each progress update returns true. onPostExecute treats that as success. It calls markZipFilesAsValidated and activityRef.startGame, and the existing comment even notes that cancel reaches this path. The file being extracted at that moment is left partly written on disk. Because it is marked validated, it probably will not be rechecked on the next launch. The fix is to return false on cancel so onPostExecute takes the failure branch. I considered adding a separate cancelled state so the failure branch could tell cancel apart from real corruption. A boolean can't carry that without reshaping the task, though, and simply never marking the files is what matters. The comment in onPostExecute about cancel reaching success also has to go.

The test should use a zip that is otherwise good and set mCancelValidation before validation runs. It should then assert that the status shows text_validation_failed, the same as the CRC, escaping-entry and wrong-size cases, with no specific logged reason expected. I'm folding it into that existing parameterised test.